The ProductsCallback contract exposes members with meaningless numbered names: presenter1, title1 and subtitle1. Readers have to guess what they mean, and the fragment has to write a duplicate forwarding getter for its presenter. These members should have descriptive names, and the fragment's implementation should be simplified to match.

ProductsFragment implements ProductsCallback. It already has an overridden `presenter` property, yet it adds a separate `presenter1` getter that only returns `presenter`. It also keeps a `self` field whose only purpose is to back `thisFragment`, which could just return `this`. The title getter copies `title` into a local, replaces it with R.string.title_menu when empty, and returns it.

I'll rename the interface members to `presenter`, `menuTitle` and `menuSubtitle`. The fragment's existing `presenter` override should then satisfy both the view contract and the callback, so the forwarding getter can go. The title fallback fits in `ifEmpty`, and it must still return the menu string for an empty title. Every caller of presenter1, title1 and subtitle1 needs updating, probably in the menu or toolbar code. A test should check that an empty title yields the menu string and that a set title is passed through unchanged.